After importing a file into Drafts, the indicator appears and disappears but the list stays unchanged, so the imported drafts only show after a manual refresh or reopening the screen. The drafts screen also always pads its top by the status bar height. When it is hosted inside the drawer, which already sits below the status bar, this leaves an extra gap above the list. Imported drafts should appear as soon as the import finishes, and the top spacing should come from the host so the screen looks right both in the drawer and standalone.

Right now the import path in DraftsFragment runs DocumentUriResolver.importFile in the background and returns a "done" string. The callback's onSuccess is empty, so only the loading indicator wraps the import and the adapter never learns that new drafts exist. The fix is to have onSuccess call reload(). Going by its role here, reload rebuilds the list from page 0 rather than appending at the current pageOffset. That matters because appending could mix new drafts into an already-paged list in the wrong order or skip some. The result string can stay ignored. I will also update the comment in doInBackground, which currently says only the loading indicator brackets the import.

The top-padding problem comes from onCreateView, which sets rootView's top padding to topInset when the cached view is first inflated. That is correct when the fragment fills the screen, but the drawer is already padded below the status bar, so the inset is counted twice. I will use the value the host passes in through setMode instead. The drawer passes 0, and a standalone host can pass its inset. The field is named mode, which is unclear for something that holds a padding amount, so the comment needs to say what it means. Because rootView is cached and the padding is applied only on first inflation, setMode has to be called before the view is first created. I should check the call sites for that.

The base fragment's helpers are being renamed, and this file must follow, as FileListFragment already does. startAnimation becomes fadeInDrawables for the empty-state background. showLoading and hideLoading become showLoadingDialog and hideLoadingDialog in both background tasks. setViewPadding becomes setPaddingIfChanged for the recycler's bottom inset padding. The local receiver register and unregister calls for draftReceiver become their "safely" counterparts. These are mechanical renames with no behaviour change intended here, but the dialog-style loading probably looks different from the old indicator. The empty-background check stays as it is, so the fade still runs only when the background actually switches.

A test should import a file and check that the adapter then contains the imported drafts, listed from the first page. It should also check that the loading dialog is dismissed in onFinish. Another test should verify that the root view's top padding equals the value given through setMode, which is 0 in the drawer case, and that the recycler's bottom padding is still the padding plus bottomInset. Finally, registering and unregistering draftReceiver across repeated view creation should neither leak nor throw.